In a listing, putting a finger on a row's picture should open that row's advert, just as tapping the rest of the row does. It probably does not today, and the picture itself seems to collapse instead of filling its row's picture strip. Users naturally tap the picture, so both need fixing.

Each listing row holds a nested picture list, rvImages. I suspect two faults. First, the picture views wrap their content, and Fresco gives such a view about 1 px, so there is almost nothing to touch. Second, the nested RecyclerView probably takes the touch, so the row's click that opens the advert never fires. The production fix probably sizes the picture to its row's strip and lets a tap on it reach the row's advert handler. The layout and adapter that do this still need a look.

I want a test in ListingTest that pins down both faults. It opens the Electronics listing and takes the first row and its item. Pictures load asynchronously, so it waits until rvImages has a child. It then asserts that the picture is taller than 1 px and exactly as tall as rvImages. It touches the picture with finger, which works through the window the way a device does. I use this rather than performClick because a direct click would skip the touch interception I suspect. Finally, it waits for a started activity and checks that its extra_advert_id equals item.liteAd.id.